On the walking-route screen that opens when a netbar's address is tapped, pressing 全览 (show the whole route) should frame both ends of the route. Today the netbar's end marker, which carries its name and a 导航 button, can be left partly cut off at the map's edge, so the user cannot read it or reach the button. After 全览, the destination marker must sit fully inside the map view, so the whole route, including the netbar's name and 导航, is visible at once.

The route screen puts a marker at the netbar end, holding its name and a 导航 button, as a view inside the MapView. The 全览 button, whose id is fit_route, fits the camera to the route's two endpoints. A fit on the coordinates alone leaves the end point right at the map's edge, so the marker's extra height past its anchor pokes out above or below the visible map. The fit has to allow for the marker's laid-out size, which also means it has to run against the map's real laid-out dimensions. Fitting before layout, with zero size, gives a bad result.

So I'll make the fit step pad the bounds by the end marker's measured size, or otherwise account for it, and run it only once the map and marker have non-zero sizes. That is better than a fixed padding constant, because the marker's height depends on the netbar's name and its font. A Robolectric test can reach this screen: sign in, open the Pixel Cafe detail, tap "88 Nanjing Road", and build WalkPlanActivity from the intent that is started next. It then idles the main looper until JobEnv.childShowing finds the marker view showing "导航" inside the MapView, with a height greater than 0. It presses fit_route, idles the looper again, and asserts that the marker's top is at least 0 and its bottom is at most its parent's height. The failure message gives the numbers so a miss is easy to read.

Edge cases: the marker may not be laid out when 全览 is pressed, so the fit should wait for layout or recompute. I still need to check how the marker view is placed inside the MapView's hierarchy, since the test takes the marker's direct parent as the map frame. The existing test that the address tap opens WalkPlanActivity stays as it is.